Several test classes check the same "server refuses a submit" behaviour, and each does it by hand, slightly differently. The payments tests also check that the progress indicator hides. The sign-in, join-organization and settings tests do not. The check should be the same everywhere and stated in one place, so that every form is held to the same recovery standard.

Today PaymentsTest has a private refusedSubmit. It sets server.failWith(200) and clicks frameSubmit. It waits until the button is enabled again, then asserts that progressSubmit is INVISIBLE and that the latest toast is "خطای آزمایشی". It always resets failWith(-1) in a finally block. SignInTest, JoinOrganizationTest and SettingsTest each write their own try/finally blocks that click, check the toast through SignInTest.toastIs and check isEnabled. They never check the progress indicator. JoinOrganizationTest also calls ShadowToast.reset between refusals. I'll move that helper into AppTestBase as a protected method and add the assertEquals and ShadowToast imports there. Then every test can call it with a form view: a fragment's getView() or a dialog view.

One thing to keep in mind is that the helper reads getTextOfLatestToast directly instead of going through toastIs. If a toast from an earlier refusal is still around, it will match the same text. The wait on isEnabled should keep the check tied to this click, but I'd still confirm it for each screen. Callers also need their now-unused imports cleaned up. Folding the progress check into every form probably tightens what those tests pin down, so a screen that leaves its spinner visible could start failing.